The route search watcher in the favourite routes screen duplicates the plumbing that the favourite stops screen already has for its own search field. Both should share one implementation, so that a fix or behaviour change reaches both search fields without being made twice.

Today RouteSearchTextWatcher implements TextWatcher itself. It keeps a reference to ModifyFavouriteRoutesActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged passes s.toString() to activity.filterRoutes. The favouritestops package probably already has an equivalent watcher. I plan to make a reusable SearchTextWatcher there that forwards text to a StopFilterListener, then have the route watcher extend it. The constructor passes an anonymous StopFilterListener whose filterStops calls activity.filterRoutes. That requires activity to be final, and the stored field goes away.

Reusing the stops listener interface lets me avoid a second interface that would differ only in its method name. The cost is that filterStops reads oddly for routes. To compile, the base class and the interface must be visible from this package, so they need to be public with a constructor I can call. I still need to check that the stops activity uses the same base class. A test should confirm that editing the route field calls filterRoutes with the full current text, and that an empty string gets through as well.